The schedule entry card still types itself and its callbacks with opaque single-letter interfaces (Q1.f_2, Q1.a_2, Q1.c_2) and exposes its body through a method named j. Nobody reading the card can tell what arity each callback has, and the card does not line up with the rest of the Compose code, which speaks in standard Kotlin function types. The card should implement and accept the ordinary Kotlin function interfaces, with their usual invoke entry point, so that it reads plainly and fits with the schedule screen and the medication cards. Its behaviour must not change.

Today ScheduleEntryCard implements Q1.f_2 and overrides j(Object, Object, Object), casting the three arguments to ColumnScope, Composer and the changed-flags integer. It stores onToggleEnabled as Q1.a_2 and onEdit and onDelete as Q1.c_2. Inside the body it remembers three callbacks. The toggle callback is keyed only on onToggleEnabled and wrapped in an EntrySwitchAction, then cast to Q1.c_2 for the Switch. The edit and delete callbacks are keyed on their action and on the entry, combined with a non-short-circuit |, wrapped in ScheduleCallbackAction with index 0 or 1, then cast to Q1.a_2 for IconButton. Going by how they are used, Q1.a_2 is a no-argument function, Q1.c_2 is one-argument and Q1.f_2 is three-argument. The names just don't say so.

The need is mostly legibility and consistency. The same move is happening in the schedule screen, the medication card and the medication row lambda, which now implement Function3 or Function4 and use invoke. The schedule screen's render now takes Function1 for edit and delete and Function0 for toggle, and it passes those straight into the ScheduleEntryCard constructor. The card's constructor therefore has to accept Function0 and Function1, or that call will not compile.

I'm mapping each type by arity rather than adding my own named interfaces. Those interfaces would only recreate the problem under friendlier names. The card is handed to ComposableLambdaKt.rememberComposableLambda, which probably expects a Kotlin function object, so Function3 with an invoke override is the natural shape. I keep the override's parameters as raw Object, as in the neighbouring classes, and cast inside the body as before. That leaves the composer bookkeeping untouched: every start still pairs with one end, the group keys and flag constants stay as they are, and so do the remembered-slot checks against Composer.Empty.

Two casts need care. The remembered toggle callback is passed to Switch as its onCheckedChange, so it becomes Function1. The edit and delete callbacks are passed to IconButton as its onClick, so they become Function0. If EntrySwitchAction or ScheduleCallbackAction still implement the old Q1 interfaces, these casts will throw ClassCastException at runtime. Those classes need a look, and probably need to move to Function1 and Function0 as well. The same goes for whatever builds the callbacks passed to render: the StateSetterLambda instances in the row lambda are now cast to Function1, so their declared type has to agree. I also add the Function1 and Function3 imports next to the existing Function0 and Function2.

On edge cases, a slot that already holds a callback from an earlier composition is reused as is. Within a single build every callback is created by the updated code, so the casts stay consistent. The | in the edit and delete keying must stay non-short-circuit so that both composer.changed calls run every time and the slot layout doesn't shift. I leave it alone, and the toggle keying stays on its action alone.

For tests, a compose UI test should render a card for a schedule entry and check that tapping the switch calls the toggle action. It should also check that tapping edit and delete each call their one-argument action with the same schedule instance. A recomposition with a new entry instance should produce callbacks bound to the new entry, while an unchanged entry keeps reusing the remembered callbacks. A plain test constructing ScheduleEntryCard with Kotlin lambdas confirms it can be built from Function0 and Function1 values.